The confirm action in the lead sheet is built from a class called SaveAction. That name is vague next to other save-related code. The class should get a name that says it submits the form's title, description and date. The behaviour of the confirm button must not change.

Today LeadSheetContent reads the onSave callback and the title, description and date states. It checks all four with composer.f, joined by a non-short-circuit bitwise OR. If any of them changed, or the remembered slot is empty, it builds a new SaveAction, stores it with composer.e0, and uses it as the U5.a_2 onConfirm. The name SaveAction does not say that the object captures the form states and reads their values at the moment of the press. I am renaming the class to FormSubmitAction rather than adding a wrapper or alias, so only one type stays in play.

The constructor arguments stay the same: onSave, the three states, and the trailing 0. The cache condition stays the same too. The comments that name the class need the new name as well. The class declaration and any other references live in other files and need the same rename, so I should search the project for them. A test should confirm that pressing confirm still passes the current title, description and date to onSave. It should also confirm that changing any one input rebuilds the action.